The drag-to-reorder callbacks for row selected and row cleared are declared to take a possibly-null view holder in the preset and profile edit adapters. All of them should take a view holder that is never null, so every adapter agrees on one contract.

Today each edit adapter overrides onRowSelected and onRowClear with a nullable RecyclerView.ViewHolder. Neither body uses the holder. onRowSelected is empty. onRowClear only hands the whole list to dataUpdateListener.onDragFinish, guarded by presetList?.let in this adapter. The nullable type probably comes from the shared row-move contract these adapters implement. If that contract now declares a non-null holder, every override has to match, or it no longer compiles as an override. So the fix is to drop the question mark in each adapter. This covers both Voss and Ys, custom and curated, microphone, headset profile and LightSync. Keeping the nullable type in some adapters isn't an option, because an override has to match the declared signature.

Since neither method reads the holder, the bodies stay as they are. The presetList null guard stays too, because that covers the list, not the holder. What still needs a look is the touch-helper callback that calls these methods. RecyclerView's ItemTouchHelper can report a null view holder when the selection state goes idle, so the caller has to pass a real holder or skip the call. A test should pin down two things: that a drag still ends with exactly one onDragFinish call carrying the reordered list, and that clearing a row never hands over a null holder.